The comments around the finger-tip dialog in the heart-rate measuring flow describe its callback as a true or false answer from the user. The callback actually reports whether the dialog is showing or has closed. The comments should say that, so nobody misreads when the preview resumes.

When progress reaches 50 with no beats recorded, the code shows a toast and resets the measurement. It also clears the frame callback, stops the preview and opens DialogHelper.showFingerTipDialog. Its callback takes a boolean named granted. On true it calls detector.closeFlash(), and the existing comment says a false value brings back flash, frame delivery and preview. The comments call these values an "answer", as if the user picks one. As I understand the dialog helper, true comes when the dialog appears and false when it is dismissed. So the preview is stopped until the dialog closes, not until a question is answered.

I am only rewording the comments to match that: true means the dialog is showing and the flash is off; false means it closed and everything resumes. The behaviour stays the same. The parameter name granted is misleading too, but renaming it is a separate call. The helper's own documentation probably needs the same correction, and I still need to check it.